On the receipt screen, the Share Preview and Print Preview buttons in the top bar give no real feedback while a preview is being prepared or shared. They just turn grey, so it is easy to think the tap did nothing and tap again. The top bar should show a small progress spinner in place of each action while its work is running, and bring the icon back when it finishes. The buttons should keep their current labels, stay disabled when there is no trip, and match the sizing and spacing that the other trip screens already use for these actions.

Right now the `actions` slot of the receipt's TopAppBar draws two plain IconButtons with the material Share and Print icons, tinted with `colors.primaryColor`. Share is enabled when `trip != null && !isPreparingSharePreview.value`, and print is enabled when `trip != null && !isPreparingPreview.value`. The `isSharing` state is never read there. While work runs, the only visible change is a disabled icon, which explains the complaint.

There is already a share/print action block, `TripShareActions`, which takes the trip, the share and print callbacks, and the three progress states. It swaps each button for a 24-size ProgressIndicator while the matching work is running, and puts an 8-wide spacer between the two. I would rather call it from the receipt screen than copy its branching inline, so both screens behave the same way. Each branch opens its own replaceable group key, so switching between spinner and button replaces the content instead of reusing the other branch's slots. I invoke it as a content lambda with the `actions` RowScope and `currentComposer`. For that to work, the class needs to speak real Compose types: a `RowScope` receiver instead of its own `ButtonScope`, `ImageVector` icons, `androidx.compose.ui.Modifier`, the runtime `Composer`, and the no-argument `endReplaceableGroup()`.

`TripShareActions` calls `ActionIconButton` with an icon, the callback, a nullable modifier, a content description, a packed `Long` tint, an enabled flag, a button size (38) and an icon size (18). I add a composable of that shape beside `LabelValueRow`, which already unpacks a tint with `Color(tint.toULong())`. It wraps IconButton sized by `size.dp`, with the Icon sized by `iconSize.dp`, and falls back to a plain `Modifier` when none is passed. The receipt file no longer needs the Print and Share icon imports, but it does need `size`. I should also check that `ButtonsKt` resolves to this function.

Edge cases: with a null trip the share button is still drawn, but disabled, so the bar does not jump when the trip loads. The exact conditions that pick spinner or button live in `TripShareActions`, and I still need to confirm that `isSharing` is part of the share condition. A test should cover four things. Each spinner appears while its state is true and the icon returns after. The "Share Preview" and "Print Preview" content descriptions survive. Both actions are disabled without a trip. Tapping share or print still calls `sharePreview` or `printPreview`.